Long-pressing a message in the customer-service chat (CustomerServiceActivity) should open a popup that offers copying the text and no delete action. Nothing in the tests checks this today, so a delete entry could appear or copy could vanish unnoticed.

MessageTest covers sending: it launches the chat, types into et_send_msg, taps tv_send_msg and checks that StubServer recorded one "mobile.im.msg.send" call. Nothing exercises the long-press popup on an existing message. The menu's behaviour is a product decision, so I want it pinned by a test rather than left to whoever next edits the popup. I'll launch CustomerServiceActivity with the same extras the other test uses (receiverImUserId "im_m001", merchantCode "M001", receiverName "绿源生鲜"), then long-press the stubbed message "您好，今天下午发货".

The test should check both sides. "复制" must be findable, which also proves the popup actually opened. "删除" must be absent. A plain absence check would pass even if the popup never appeared, and the positive find rules that out. The test base's find probably throws IllegalArgumentException when nothing matches, so assertThrows with that exception expresses "not present" without needing a new helper. I need to confirm that is the exception it throws. This is test-only work, so no production code should need to change.